In GroupDetail's parsing of related groups, the local list that collects the parsed entries is named relatedPeopleList, but it holds groups, not people. The name misleads anyone reading the code and should describe what the list actually holds.

The code reads the "related_groups" ArrayList from groupData and loops over it by index. It passes each Map to parseRelatedGroup and keeps each non-null Suggestion, then assigns the collected list to detail.relatedGroups. The behaviour is fine, but the accumulator is called relatedPeopleList. That name suggests people, perhaps a copy of a people-related block, and it doesn't match the "related_groups" key it is read from or the relatedGroups field it is assigned to. I'll rename it to relatedGroupList so it lines up with both.

This is a pure local rename. There are three uses in this method: the declaration, the add inside the loop and the final assignment, and all three have to change together. I'm not changing any logic, so the null-skip in the loop and the raw ArrayList types stay as they are. No existing test should change. A parse test that checks null results from parseRelatedGroup are dropped and the rest land in detail.relatedGroups would still hold.